The login test covers the first-run guide only on the path that ends at the main screen. It never checks a first run after a social login whose account has no vehicle. In that case the guide should take the user to the add-car screen flagged as coming from login. That branch needs a test. The test also reads the backend log from a fixed path, so other builds cannot point it at a different log. It still carries a leftover debug print and a stale doc comment. These should be tidied while I'm in there.

Right now the long login scenario in LoginTest clears the stored version code with LoadPref's setVersionCode(-1) so the next start counts as a first run. It builds GuideActivity from the splash intent, taps btn_guide_start and expects MainActivity. After that the test logs out through SettingsActivity, logs in with QQ and asserts that the splash leads to CarManAddCarActivity with isFromLogin true and the "您还没有车辆，请添加车辆!" toast. What it never does is run the guide again in that no-vehicle state. So nothing checks that the guide's start button follows the same routing as the splash.

The guide sequence of reset, build, click and wait for next is about to appear twice. I'd rather move it into a small private static helper that takes the expected activity class and returns the intent from next. The first use then becomes guide(MainActivity.class). The second, at the end, asserts that guide(CarManAddCarActivity.class) carries isFromLogin true. Resetting the version code inside the helper matters. Once the first guide run finishes, the app has probably stored the current version, and without the reset the splash would not route to the guide again. The helper keeps using splash(GuideActivity.class) as the launch intent, so the splash's own routing is still checked on each run. I also fold the two comments into one that describes the whole sequence.

The registration test reads the verification code from target/backend.log. I want that path to come from a backend.log system property and default to the same path, so existing runs stay the same. Another build setup can then redirect it without touching the test. The code is still taken from the last matching line, as the last six characters.

The leftover println of the popup list's child counts goes, because it only adds noise to test output. The doc comment on login also goes; the method body is short enough on its own, and login is now also used statically from SettingsTest. What the test should pin down is that both entry points, splash and guide, route a vehicle-less social account to the add-car screen with isFromLogin set, and that the guide still reaches MainActivity for the demo account.